Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. The stepper view holder for menu items does this for the veg/non-veg icon, the final price view and the item info view. Other files (the referral flow, a custom button and a carousel view model) do the same. A reader has to remember what each number means, and some files carry comments that only explain the numbers. Please use the named visibility constants instead, so the intent is readable. Behaviour must stay exactly the same.

In this view holder, bind sets `vegNonVegIcon.visibility` to 0 when the icon is present and to 8 otherwise. It sets `finalPriceView` to 0 or 8 depending on `hasFreebieMovReached`, and `itemInfo` to 8 or 0 depending on whether `menuItemData?.desc` is empty. The comments here explain why both branches must set visibility, because recycled holders keep the previous item's state. They do not explain what 0 and 8 are. That meaning only has to be known. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist purely to decode the literals, which shows how unclear they are.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants equal 0 and 8, so nothing changes at runtime. `View` is already used in this file through the constructor's `itemView: View`, so no new import should be needed here. I could wrap this in a helper such as a `setVisibleOrGone(Boolean)` extension. That would change the shape of many call sites across Java and Kotlin for a purely readability-driven cleanup, though, so direct constant substitution is the smallest faithful change.

I have to be careful with what stays untouched. `originalPriceView.paintFlags or 16` is the strike-through flag. It is also a magic number, but it is not a visibility value, so it stays out of this pass. The type codes passed to `ZTextData.Companion.build` (34, 43, 13) are unrelated too. In the other files, comparisons like `getPrimaryTextVisibility() != 0` and `headerLayout.visibility == 0` also need converting so they read consistently. The stale comments that exist only to explain the numbers should be trimmed. Non-visibility integers such as gravity 8388611 and the image-size sentinels -2147483647 remain as they are. Other call sites in files I haven't opened probably follow the same pattern and still need a look.

Since the values are identical, existing tests should pass unchanged. A useful check for this holder binds one item with a primary slug tag and a freebie reached, then rebinds the same holder with neither and an empty `desc`. It should assert that the icon stays VISIBLE, because the icon branch keys on the `vegNonVegIcon` view being non-null rather than on the slug tag, while the final price and the item info end up GONE. It should also assert the reverse, to pin the recycled-holder behaviour the comments describe.